Each test harness wires up the headless service by hand, and so does the start example. It builds an Intent for HiyaService carrying the HEADLESS_AAR_VERSION_KEY extra, runs Robolectric's service builder, calls onBind, and wraps the binder. Reading back what the events app received is also done by hand, with a content-resolver query and Cursor loop. These copies drift apart and clutter every test. I want one shared way to get a connected API for a given library version, and one shared way to list the rows an events table received. Then the tests and the example read as behaviour checks, not plumbing.

RemoteServiceImplTest's bind() builds an Intent for HiyaService with the "HEADLESS_AAR_VERSION_KEY" extra set to "3.7.5". It passes that Intent through Robolectric.buildService(...).create().get().onBind(intent) and gives the resulting binder to Dialer.connect. StartExample does the same steps, with an explicit IBinder local. Both files also read the fake events app the same way. They query "content://" + EventsProvider.AUTHORITY + "/" + table, walk the cursor, and take the last column of each row. The test keeps this in a private eventsApp helper. The example inlines it with a row counter against eventsSeen.

The problem is duplication of harness plumbing. Each caller has to know the service class, the extra's key name, the Robolectric lifecycle, and the provider's URI layout and column order. If any of those change, every copy has to change with it.

My plan is to put the service setup behind a Dialer entry point that takes the application and the version string, so callers write Dialer.bind(app, "3.7.5"). The row reading goes behind a static on EventsProvider that takes a context and a table name and returns a List<String> of the last-column values. EventsProvider already owns AUTHORITY and install(app), so the query belongs there. Dialer already owns connect and result, so binding belongs there. I keep Dialer.connect, since the new method probably just calls it after creating the service. A local helper in each file would be the lesser option, because it leaves the logic duplicated.

Then the callers get simpler. In the test, bind() shrinks to one call. Every eventsApp(table) call becomes EventsProvider.events(app, table), and the private helper goes away. The imports of Intent, Cursor, Uri, HiyaService and Robolectric go too. The directory-configuration assertion still counts rows containing "Directory Configuration" and expects 2. I only rewrap that line.

In StartExample, the show loop can slice the returned list from the previously seen index with subList. Then it stores events.size(), which replaces the cursor row counter and cursor.getCount(). The same tidy-up applies to the server posts: call server.received("/") once into a local instead of three times. subList needs the seen index to be no larger than the current size. That holds as long as tables only grow, which the old counter loop also assumed.

Separately, InjectionHolder.component() has a redundant re-check of clientInfo == null right after getClientInfoProvider. I drop that check and assign the provider the application returns, or AppClientInfoProvider as a fallback, and I reword the comment to say getClientInfoProvider registers the provider it returns.

Edge cases in events: the cursor must still be closed, and the query might return null. The old test would have thrown on a null cursor, so I need to decide whether an empty list is nicer. The existing assertions are the right pin. lib_init_event must equal exactly the single {"languageTag":"de-CH"} row, and call, phone, block and report events must contain their expected text. That confirms the helper keeps row order and the last-column choice. Binding with "3.7.5" has to keep the version extra reaching the service, so the initHiyaLib tests keep passing.